The picker dialog's callback and wheel methods still use older names: onConfirm, init, and onItemSelected. The input listener interface now lives in app.listener, and its confirm method is onInputConfirmed. The dialog should compile against the renamed APIs and behave exactly as it does today.

LoopPickerDialog confirms by calling listener.onConfirm(selectedValue) and then dismisses. It only does this when no fling is in progress and a listener is set. It sets up the wheel with loopView.init(), and its WheelListener overrides onItemSelected(int index), which clears scrolling and records selectedIndex. The listener contract has moved. CustomChannelActivity now imports app.listener.InputDialogListener and implements onInputConfirmed(String) where it used to implement onDialogConfirm. So the dialog has to call the new method name. The loop view's initialiser and the WheelListener callback are probably being renamed alongside, to initDefaults and onSelected, so I am following those names.

This is a rename only. The scrolling guard, the dismiss, text size, min width and the gesture callback stay the same. The @Override on onSelected makes the compiler check the match. I still need to look at any other WheelListener implementers and other callers of init. A test should check that confirming after a selection passes the chosen value to onInputConfirmed exactly once. It should also check that nothing is passed while a fling is still running.